In the payroll items screen, typing a non-numeric import code into the filter field breaks the search instead of just finding nothing. When loading the records fails, the error only goes to the log, so the user sees an empty table with no explanation. The filter should tolerate bad input, and load failures should be reported to the user.

Right now the filter code checks tfCodImpFiltro only for empty or "0". Any other text goes straight into new Long(...) before selecionarPessoa is called. If the text is not a number, that throws NumberFormatException, and nothing catches it there, so the whole listing routine probably aborts. Then, when controleVerbasFolha.listar(f) fails, the catch block only logs at SEVERE. dados stays empty and the table is rebuilt with its columns and no rows, which looks the same as "no matches."

I'll wrap just the person lookup in a catch for NumberFormatException and set p to null. That way the filter still sets codigoImportacao and the listing carries on. I'd rather not validate the field up front, because this keeps the rest of the flow unchanged. In the listar catch I'll keep the logging and add a JOptionPane message that includes ex.getMessage(), and update the comment to match. A test should check that entering letters in the import code filter doesn't throw and leaves p null, and that a failing listar shows the dialog and leaves the table empty.